The URL and intent helpers in IntentUtils carry a different name for each variant: buildProtocolIntent, buildWeiboIntent, forwardUrl, forwardUrlWithFlags and forwardUrlWithBundle. Call sites have to pick among them by name. The helpers should be consolidated into one overloaded family per purpose so that every caller uses a consistent API.

In BlowActivityChooser the action string goes to IntentUtils.buildProtocolIntent. If that returns an intent, the chooser uses it and, when the intent has data, derives an activity id from that data. Otherwise it falls back to IntentUtils.forwardUrl and finishes. Elsewhere, buildWeiboIntent does the same job as buildProtocolIntent with an extra boolean. The forwardUrl variants differ only in their trailing arguments: flags plus a bundle, or just a bundle. Because each variant has its own name, callers must know which one they need. Overloads under getProtocolIntent and forward say that more plainly.

I am renaming the helpers and keeping their parameters, so this chooser only needs the two call names changed. Its null check and its finish() on the fallback path stay as they are. The callers in other files need the same renames. The overloads must also stay unambiguous. forward(context, url, null) probably needs a look, because null could match more than one overload. A compile of every caller, plus a check that the chooser still forwards and closes on a null intent, should cover this.